The confidant screen's view model no longer compiles. It fills its content state with field names (confidantTitle, confidantDesc, buttonDeleteIsEnabled) that the state class does not accept. It should fill the title, description and delete button state again, so the screen builds and shows the right text and controls.

Right now ConfidantViewModel copies currentContentState and sets confidantTitle and confidantDesc from resourcesProvider. It also sets buttonDeleteIsEnabled to !contactIsNew, where contactIsNew comes from dataIsEmpty(args.sosConfidantData). The content state it copies from probably exposes title, desc and deleteButtonVisibility instead. Other view models are going through the same kind of renames: MainProfileViewModel moves to isLoadingVisible and phone/email, and ConnectStep1ViewModel moves to tariffs/showTariffBlock. So I rename the arguments to match the state class rather than adding aliases to it.

The logic stays the same. The title and description still come from confidantType, the name and phone fields still come from args.sosConfidantData, and the delete flag is still the negation of contactIsNew. The new name means visibility rather than enabled, so I still need to check that the fragment binding treats the flag as visibility. A test should pin down that a new contact hides the delete button and that an existing one shows it. It should also check that the add button text follows contactIsNew.